The screen tests each poll for results coming back from background threads with their own hand-written sleep loops. The loops use different iteration counts and intervals. Some pump the main looper and some do not. When they run out of tries, they fail vaguely or go on silently. I want one shared, consistent way to wait for asynchronous results, so that a timeout always fails clearly and the tests stop drifting apart.

In this test class, the wallpaper-save test sleeps in a loop of up to 200 iterations of 20 ms, waiting for the media scanner to see the file, and then asserts separately. It never runs the main looper inside that loop. The fetch test loops up to 300 times of 20 ms, idling the looper each time. If it times out, nothing fails right there: the failure only shows up later in unrelated asserts. Other test classes, such as DownloadTaskManagerTest, SearchToolActivityTest and HeroesTest, repeat the same idea with their own counts. HeroesTest already has a public await, but it lives inside a test class and returns silently on timeout.

I'll replace both loops in this class with a single shared await helper. It runs the main looper with its clock advancing on each pass, checks the condition, sleeps between tries, and throws an AssertionError after a bounded number of tries. Putting the helper in a neutral shared class beats importing it from HeroesTest, because it keeps the test classes independent of each other. With the throw built in, the separate assertTrue after the wallpaper loop becomes redundant. That test now also pumps the looper, which should only help if the save work posts back to the main thread. The other callers move over to the same helper, and HeroesTest's copy goes away.